The idiom quiz screen does nothing. It is laid out with a question number, two idioms that share one hidden character, and four candidate characters, but nothing in the screen's code can reach those views. No question loads, the options stay blank, and tapping one does nothing. The quiz should show the current question number, both idioms and the four options. Tapping an option should submit that character as the answer, pay points for a right answer and not for a wrong one, and then advance to the next question. Users expect the quiz to work like the app's other earning screens.

The binding class for the idiom fragment has no map of views with ids: `sViewsWithIds` is null and `mapBindings` is asked for a single slot, which holds the root `LinearLayout`. So the binding holds only the private `mboundView0`. The fragment has no typed handle on the number, idiom or option TextViews. That explains why the screen never populates. The layout probably already gives those views the ids `tv_number`, `tv_idiom_one`, `tv_idiom_two` and `tv_option1` through `tv_option4`, but I still need to check this, because the R references have to resolve.

I could use `findViewById` in the fragment, but every other screen goes through its data binding. The sport record binding, for example, registers each id in `sViewsWithIds`, sizes `mapBindings` to match and casts each id's slot to a public final field. I'll follow that pattern here. Each of the seven ids gets its own index from 1 to 7, and index 0 stays the root, so `mapBindings` needs 8 slots. Each field then comes from the matching `bindings[i]` as a TextView. If the count stayed at 1, indices 1 to 7 would be out of range. If an index were mismatched, the wrong view would be cast or a field would be null, so the slot order has to match between the static block and the constructor. The import of `com.csch.morewalk.R` is needed for the ids.

With those fields in place, the fragment can load question 1 through its presenter and fill in the number text, such as 第1题, plus both idioms and the options. A missing option should leave an empty string. Each option submits its own text, and the "_" in each idiom is replaced by that text. An activity-level Robolectric test should check this. It should confirm the first question's options and idiom text, and that a right answer raises the user's points and moves on to 第2题. It should also confirm that a wrong answer moves on to 第3题 with the points unchanged.